In the sequence block, the three per-output working values are named calculateEnd1, calculateEnd2 and calculateEnd3. The names describe how each value is computed, not what it is: the scaled 0..100 value for one sequence stage. That makes the mapping, clamping, inversion and enable logic harder to follow than it needs to be. I would like these locals to have names that say what they represent, in line with the naming cleanup being done across the other function blocks. Behaviour must not change at all: every output should produce exactly the same values as it does now.

Today the sequence block does the same thing for three outputs. It maps inValue along a line that gives 0 at startN and 100 at endN. It clamps the result to 0..100 and replaces a NaN with 100. If inversionN is set, it mirrors the value. Then it writes the value to outN only when enabledN is true, and writes 0 otherwise. The values that flow through all of this are called calculateEndN. That name reads like the result of "calculate the end", when the variable actually holds the stage's percentage all the way through the pipeline.

Nothing is broken here. The problem is readability, and the same kind of cleanup is happening in neighbouring blocks: calculate becomes scaled in the ratio block, temp becomes sum in the averaging blocks, temprature is spelled correctly in the heating curve. I'm renaming the three locals to seq1, seq2 and seq3. The short numbered form keeps each one tied to its start, end, inversion, enabled and out counterparts, and it keeps the nine clamp and NaN lines compact and aligned. I considered a longer name like stagePercent1, but it would make those one-line guards wrap or lose their shape, so I'm not using it.

The rename has to be complete and exact. Every reference in the formula, the clamps, the NaN replacement, the inversion blocks and the setValue calls must move to the new name. A missed reference would either fail to compile, which is easy to catch, or, if an old name were somehow left declared, silently write the wrong value. I'm keeping the order of operations exactly as it is. The formula comes first, then the upper and lower clamps, then the NaN check, then inversion, then enable. The existing comments rely on that order: a NaN fails both comparisons and becomes 100, and a disabled output is 0 even when inversion is on.

Since these are method locals, no slot, property or serialized state depends on their names, so I don't expect anything else in the file to need changing. It is still worth a quick search of the file to confirm nothing else refers to calculateEndN.

Existing tests, if there are any, should pass unchanged. A test worth pinning down covers the example from the comment: start 20, end 60 and input 40 should give 50, and 50 again with inversion on, since 100 minus 50 is 50. An asymmetric case would catch a mixed-up index, for example a value that becomes 30 with inversion off and 70 with inversion on. The test should also cover equal start and end with the input at end, which gives 100 through the NaN path, and a disabled output with inversion on, which gives 0. Finally, it should use distinct parameters for each of the three outputs, so that a crossed-over name between seq1, seq2 and seq3 would show up.